The screen for creating a new action decides which activity-scoped view model belongs to each action type in two places: once when the screen starts fresh and again when it is recreated. The two copies have to stay in step by hand, so adding or changing an action type in only one of them would leave the screen bound to the wrong view model, or to none, after rotation or process restore. I want a single source for that choice, with behaviour unchanged: only a fresh start initialises the view model and adds the first fragment.

Today onCreate in NewActionActivity branches on savedInstanceState. On a fresh start it switches on actionType, and each branch fetches its view model from ViewModelProvider(this), runs initTransactionViewModel or initTodoViewModel on it, and creates the matching first fragment. On recreation, an else branch runs a second switch over the same codes: 10, 20, 200, 30, 50, 40, 78 (split on integrationService == "Ixrerex") and 79. That switch only looks the view model up again and falls back to null for an unknown type. The mapping from type to view model class is written out twice.

There is no runtime fault here. The issue is that the two mappings can drift apart. For example, the type 78 split on integrationService appears in both places, and if one copy were edited, a recreated activity would get a different view model class than the fresh one. The fragments would then read from a view model nobody initialised.

My plan is to choose the view model once, before the savedInstanceState check, using the same when expression the recreation branch has now. That includes the else -> null case and the Ixrerex split. The fresh-start branch keeps its own when over actionType, but each arm only casts the already-chosen viewModel, initialises it and builds the fragment. The recreation else branch goes away entirely. I considered a second option: keep the structure and pull the mapping into a helper that both branches call. That still leaves two call sites and the same conditional shape. Assigning once up front is simpler, and it matches how ViewModelProvider works: get returns the retained instance on recreation and a new one on a fresh start, so the lookup is the same call in both cases.

A few edge cases need checking. The casts in the fresh-path arms are safe only because each arm's cast matches the class the single lookup picks for that same code. For 78, both the lookup and the fresh-path branch test integrationService the same way, so they still agree. For an unknown type, the lookup now explicitly sets viewModel to null on a fresh start as well. Before, that path just didn't assign it, so the value was probably already null, but I'll check the field's declaration. The fresh-path block declares a local val actionType that shadows the property. The up-front lookup reads the property, as the old else branch did, so the result is the same. I'll keep the existing comments accurate: the one above the new lookup explains recreation, and the per-type comment now describes only the initialisation and the first fragment.

Nothing else in this file should need to change. refreshToolbar and the back-stack handling still run after the block as before. Sibling activities that assign their view model inside a savedInstanceState == null block probably deserve the same look, and CreateSignActivity is being touched alongside this. I won't assume anything about them beyond what I check.

A test should cover three things. On a fresh start, each action type should produce the expected view model class, initialised, with the expected first fragment in R.id.fragment_container. After recreation, for each type including both 78 variants, the activity should hold the same view model instance, it should not be re-initialised, and no second fragment should be added. An unknown type should add no fragment and leave viewModel null.